The "more" screen offers nothing to tap, so users cannot reach the pages it is meant to link to. It should show a list of menu entries. Tapping one should open the matching page, keeping the tab-visibility setting the "more" screen was opened with.

Right now WebActivity reads its launch options through a private instance helper, getParam. It takes the intent's "param" string extra, puts "?" in front, parses it as a Uri query, and returns one key. The "more" screen is also started with a "param" extra, and it needs the SHOW_TAB value from it to pass into onClickPerform along with the tapped entry. I don't want to copy that parsing into a second class. So I make getParam a static, package-visible helper that takes the Activity whose intent it reads. WebActivity's three calls in onCreate then pass this. MoreActivity is probably in the same package, which package visibility needs.

MoreActivity becomes a ListActivity backed by an ArrayAdapter of the entry numbers. onListItemClick forwards the tapped Integer and SHOW_TAB to onClickPerform. If the extra is missing, the parse sees "?null" and SHOW_TAB comes back null, so I still need to check how onClickPerform copes with a null param. The app test should click the item containing "302" and pin down the exact query string that gets started.